The Javadoc on two routing tests, passwordDiskRoutesToUnlockPage and cardWaitEndsWhenOffline, starts with a "J3:" prefix. Readers outside whoever coined that label can't decode it, and it clutters the description. The comments should just state the behaviour each test checks, in plain words.

RoutingTest has two tests whose doc comments begin with "J3:". One covers an encryption disk with a password, registered from the homepage, opening the unlock page. The other covers a device that logs in before a card is counted being waited for until it goes offline. What "J3" means isn't clear from the code. It is probably an internal grouping label that says nothing to someone reading the test. The sentences after it already describe the scenario well, so the simplest fix is to drop the prefix and capitalise the first word. I don't want to explain the label, because that would keep an unclear reference alive.

This only touches comments. Test names, setup such as the standIn values, and the assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files may carry the same prefix and probably deserve the same cleanup for consistency.